The data-binding implementation for the disability-status renewal screen no longer matches the libraries and view model it is built against. It calls base-class methods by short, unclear names that the binding base class does not offer, and there is no way to set the view model through the generic layout-variable mechanism. Its click handlers also refer to action types and an environment field that the renewal view model does not expose. I want the screen's binding to build and behave as intended again. The bullet texts should show, the toolbar should bind, the "more information" tap should emit its action, and submit should open the upload form URL for the current environment.

Right now the renewal binding extends its generated base, but it talks to the framework through names like a, g, x, v, j, n, o and k. It registers the toolbar include via sIncludes.a(...) and hooks the included toolbar by writing binding.k = this. It notifies with g(16), requests a rebind with x(), and overrides v, j, n and o where the binding contract expects onFieldChange, executeBindings, hasPendingBindings and invalidateAll. None of these line up with the ViewDataBinding API, so the overrides do not override anything and the calls do not resolve. There is also no setVariable, so a caller that sets the view model by property id through the generic path gets nothing.

The fix is to speak the real API. The include is registered with setIncludes, and its argument order differs from the old call: the index comes first, then the layout names, ids and resources. The toolbar is attached with setContainedBinding instead of poking a field. Rebinding goes through notifyPropertyChanged(16) and requestRebind. The field-change hook becomes onFieldChange with its parameters ordered local id, object, field id. The old v took field id before object, so I have to reorder, not just rename. In executeBindings, the toolbar is executed via executeBindingsOn, and the pending and invalidate checks delegate to the toolbar's hasPendingBindings and invalidateAll. sIncludes can become private, since nothing outside the class needs it. The text helper is reached as TextViewsKt, because setStringText is a top-level function.

The click handlers need the same alignment with the view model. Case 1 should post UrlAction.MoreInformation. Case 2 should post UrlAction.UploadForm carrying the string resource id. The environment should come from getVersionConfig().getAppEnvironment(), not from an environmentProvider field. I still need to confirm in the view model that these are the current names. The branch stays the same: Prd picks the _prd upload form string, and every other environment picks _devInt.

For setVariable I use id 16, because setViewModel already notifies 16. It casts and delegates to setViewModel and returns true for that id, and false for anything else. I could have left the generic path out and relied only on setViewModel. But layouts and includes that set variables by id would then silently drop the view model, and the sibling application binding and the other screens' bindings get the same method. Keeping them consistent is worth it.

A few edge cases matter. The old code null-checked the toolbar before attaching it, and setContainedBinding probably tolerates null, though I should check. invalidateAll still replaces mDirtyFlags with 0x4 rather than OR-ing, and executeBindings only acts on 0x4. So the 0x2 set by setViewModel still does not rebind listeners, which is fine because the callbacks read this.viewModel at click time. The toolbar's executeBindingsOn runs on every pass regardless of the local flags. Both callbacks are created before invalidateAll in the constructor, so the first bind installs non-null listeners. The comment inside invalidateAll still mentions j(), and I could refresh it to say executeBindings.

Tests should pin several things. setVariable(16, viewModel) returns true and sets the view model, and any other id returns false. After binding, the four bullet views show their description strings. Clicking the intro posts MoreInformation. Clicking submit posts UploadForm with the _prd string under Prd and the _devInt string otherwise. With no view model set, clicks do nothing. hasPendingBindings reports pending work from either this binding or the included toolbar.